When this screen is already on top and gets relaunched with a different id (its launch intent uses single-top), it keeps showing the data for the id it was first opened with. It should load the newly requested one. The toolbar's badge count can also disagree with the glueckstaschen count in the tiers info; it should show that count so the header and the tiers data agree.

Today `dorriLiaId` is a lazy property, so it reads the "dorriLiaId" extra once from the launching intent and caches it. `createIntent` uses SINGLE_TOP, so a relaunch of the existing instance arrives through `onNewIntent`. The activity does not override that, so `intent` keeps pointing at the old one and the cached id never changes. The following `onResume` then probably reloads the old id. Just adding `onNewIntent` would not be enough, because the lazy value would stay stale. So I turn `dorriLiaId` into a plain getter over `intent` and call `setIntent(intent)` in `onNewIntent`. An intent without the extra still yields null. I should check that nothing else caches the id, such as the view model or the adapter.

While in the header rendering, I'll pass `tiersInfo.glueckstaschen` to `bindToolbarContent` instead of `headerItem.badgeCount`, so the badge shows the tiers count. Related fixes go elsewhere. The adapters report `item.position` instead of `bindingAdapterPosition`, and the unopened view gets the fresh click listener on every bind. The popup passes the position of the last item if that item is a tier, and 0 otherwise.

A test should relaunch the activity single-top with a second id and assert that the second id is loaded on resume. It should also check that the toolbar badge matches `tiersInfo.glueckstaschen`.